The EV charging bay-and-rate list still gets its per-speed charging prices from the old `helpers.EvChargingPrices` helper. The rest of the UI layer is being consolidated onto shared app code, and this list should take its prices from the same place as the other carpark pricing. Otherwise there are two sources for the same figures.

Today `EvChargingAvailableBayAndRateList` works out the super-fast, fast and medium fees by calling `EvChargingPrices.getPriceForSpeed`. It passes the service list, which is the filtered carparks when filtering applies, along with a `ChargerType` and `appLanguage`. The helper lives in a `helpers` package, apart from the `app.ui.layout` utilities this view already uses, such as `ResourceHelper`. Related code is moving off old helper packages too: `CarParkInfoWindow` is swapping its `functions.Callback` for Kotlin's `Function1`.

The smallest move is to point the import and the three call sites at `app.ui.layout.CarparkPriceCalculator.getPriceForSpeed` and leave the rest alone. The view assumes that method has the same signature and return behaviour. I still need to confirm it formats prices per language the same way and handles a charger type with no services the same way the old helper did. A test should pin down the three fee strings for a mixed list of services, plus the case where a speed is absent. Any other callers of `EvChargingPrices` also need checking before the old helper can go.